The video bottom player's listener interface has confusing names. Its callbacks are onNext2 and onPlayPause2 while their sibling is plain onPrevious. The play/pause icon setter takes a parameter called isVisible, even though it means "playback is running". Across the bottom player views, the attribute flag that hides the next and play/pause buttons goes by vague names like state or mNext. Names should say what they mean so implementers and readers aren't misled.

Right now OnVideoClickControlListener declares onVideoClick, onNext2, onPlayPause2 and onPrevious. The "2" suffix carries no meaning and is inconsistent with onPrevious. VideoBottomPlayerView's onNextClicked and onPlayPauseClicked forward to the suffixed methods. setPlayPauseIcon(isVisible) picks icon_pause_big when the flag is true and icon_play_big otherwise. The doc comment already says true means playback is running, so I'll rename the parameter to isPlaying. In the init block, the boolean read from attribute index 0 is called state, yet it decides whether btn_next and btn_play_pause go GONE. hideControls describes that. The same pattern appears in YoutubeBottomPlayerView (also state) and MusicBottomPlayerView (mNext), so I'll rename those too for consistency. Behaviour stays identical everywhere; only names change.

Renaming interface methods is a source-breaking change for implementers. The anonymous listener in BaseActivity overrides onNext2 and onPlayPause2, so it must switch to onNext and onPlayPause. Its mapping to sendVideoAction with the same action strings stays the same. Any other implementers of the interface still need a look. Kotlin's override keyword will flag any that are missed at compile time. Callers of setPlayPauseIcon that pass the argument by name would also break, so I should search for those. A quick test should confirm that tapping next and play/pause on the video bottom player still triggers the next and toggle actions.